The toggle arrow's dim overlay should darken everything except the rounded cutout around the arrow. It should use the same drawing context and canvas that the drawer saves and restores, without a chain of unrelated casts that can fail or clip the wrong canvas.

ToggleArrowDrawer builds a rounded-rect path that reaches paddingPx past the arrow's rect, with corner radius w(24). It takes drawContext from drawScope.z() as an a0.i1_2 and saves savedSize. It then calls j().l() before the fill and j().j() in the finally block. The clip itself does not use that drawContext. It goes through drawContext.f_2, casts that to androidx.lifecycle.d0_2, and casts its f_2 back to a0.i1_2. A lifecycle type has no place in a draw path. The cast can throw, and if it doesn't, the clip can land on a different canvas than the one being saved and restored.

The draw scope's z() now returns its own draw-context wrapper over the real getDrawContext(). So I type drawContext as that wrapper and call j().e(path, 0) on it directly. Then save, clip and restore all run on one canvas. Patching the cast chain would only keep an unclear path alive. Other callers of z() probably need the same retyping, and I still need to check them. A test should check that the area outside the cutout gets the 0.64-alpha fill and the cutout stays clear. It should also check that the canvas is restored and savedSize put back even when the fill throws.